The configuration code carries a lot of dead clutter. Many routines open with discarded expressions such as a bare new String(), declare locals (g, m, l, n, t, k) that are never read, or call tmp.length() and throw the result away. The routine that writes the settings record rebuilds its string after every flag for no reason. This noise makes the code hard to read and hides the real logic of the file and record formats. I want it cleaned up so only meaningful statements remain, with no change to what any routine reads, writes or returns.

Across this file, loading and saving configuration, colours and the playlist all share the same residue. getfilename, colortostring, wintounicode, saveconfiguration, savecolors, pltostring, savepl, loadpl and others start with a statement that is only new String(), which builds an empty string and drops it. Several also declare int g, and sometimes k, t, m, l or n, that nothing reads afterwards. loadconfiguration has "int g=0; new String();" on one line. loadcolors declares k, t and g without using them, and it calls tmp.length() as a statement on its own. None of this affects behaviour. It only makes a reader look for a purpose that does not exist.

savecfg is the worst case. It builds the record by appending one character per setting to temp, and after most appends it runs temp=new String(temp), which copies the string for no reason. It also declares int k and never uses it. I'll remove the copies and keep every append in the same order with the same condition. The record layout depends entirely on that order, and the comment there notes that the record has its own offsets, different from the file layout. The show_hidden==1 test stays exactly as it is, next to the !=0 tests for the other flags. Tidying that up would be a behaviour change, so it doesn't belong here. The bare appends of playanimation and time_mode stay as they are too.

I could rewrite savecfg with a StringBuffer, or pull the repeated "if flag then '1' else '0'" into a helper. That would be a larger change to code whose output has to stay byte-identical, and it goes beyond removing dead statements. I'll limit this to deletions so that checking equivalence is trivial.

The edge cases are the expressions that look dead but might not be. new String() and tmp.length() on a non-null string cannot throw, so removing them cannot change which exceptions escape. In loadcolors I'll keep new String(temp+0) itself, because the +0 appends a "0" character and removing it would change the string being sliced. Only the trailing length() call goes. In loadcfg, k is actually used, so I keep its declaration and drop only the new String() next to it. In stringtocolor, unicodetowin and stringtopl I'll check each local against the body before removing it. stringtocolor keeps k, n and p, and stringtopl keeps k, l and m. I'll also rely on the compiler to flag anything I remove that turns out to be referenced.

The same cleanup fits the player code elsewhere. There, (char) casts on char literals passed to StringBuffer.append can go, because a literal like ':' is already a char and append(char) gets called either way. keyheadset also has an unused j. I'll handle those alongside this file so the pass stays consistent.

For tests, the important thing is that serialized output stays the same. Run savecfg with a known set of setting values and compare the stored record byte for byte against what the current code writes. Do the same for colortostring and pltostring. Round-trip loadcolors/savecolors and loadpl/savepl to confirm the state is restored unchanged. A test should also confirm that a record written before the change still loads through loadcfg.